The user-status-level parsing for heart course details refers to type-token classes under a naming scheme that is inconsistent. Some use the UserStatusLevel prefix and some use UserStatusLevels, and the names probably no longer match the declared classes, so the module likely fails to build. I want this parser to resolve against the right type tokens so the heart-rate module compiles again. The user status levels should keep parsing exactly as they do today.

Right now parseUserStatusLevels first reads the envelope as an ApiResponse<String> using UserStatusLevelsResponseType and keeps a list Type from UserStatusLevelListType. When response.data is null it falls back: it takes type2 from UserStatusLevelDataType and checks it against Int, Long, String and Boolean tokens to decide how to turn the raw jsonString into a value. Otherwise it hands the string to JSON.parseObject with type2. The tokens mix the UserStatusLevel and UserStatusLevels prefixes. The Long and String branches and UserStatusLevelsIntegerType already use the plural naming. The Int, Boolean, list and data tokens do not, which points to these references being stale.

I plan to point every reference at the plural family: UserStatusLevelsApiResponseType, UserStatusLevelsListType, UserStatusLevelsListAltType, UserStatusLevelsLiveIntType, UserStatusLevelsLiveBooleanType and UserStatusLevelsBooleanType. I'm not restructuring the fallback branches, because the control flow is fine and the only fault is which classes it names. Alongside this, the request calls in HeartCourseDetailsViewModel get explicit type arguments, such as request<List<HeartUserStatusLevelBean>> for requestUserStatusLevels, so inference doesn't depend on these tokens. I still need to confirm that each new token class declares the generic shape the branch expects. The comment above the fallback still mentions UserStatusLevelDataType, and I should check it against the new name.

For a test, I'd feed a successful envelope whose data is a JSON list and assert it yields HeartUserStatusLevelBean items. I'd also pin down the null-data path: a non-list result should fail the cast, and the request loop's catch should handle it, as the comment describes.